When a user opens the sent-date picker in the mail refine-search form and changes the date several times, the From row only updates on alternate changes. The button then shows an earlier pick instead of the last one. The row should always show the most recent date chosen, so the search uses the range the user actually picked.

In CustomDatePicker, the date-change listener for the From row flips isFromDateCall on every callback while From is selected. The To listener does the same with isToDateCall. The text update is tied to that flag, so only every other callback writes tvFrom or tvTo. If the user picks two dates in a row, the second one is swallowed and the row still shows the first. The flag probably exists to skip a duplicate callback, but toggling it is the wrong fix. It silently drops real user input whenever the pick count is even. I will stop toggling and keep both flags false, so every callback writes its row. The class comment describing the alternating rule needs updating to match. Resetting to false keeps the change small and leaves the rest of the listener untouched.

For the test, I extend ReadingMailTest. It opens refine search, taps the sent-date button, and calls updateDate on the dialog's DatePicker twice, first 10 Jan 2026 and then 12 Jan 2026. It then presses done and asserts that the sent-date button text starts with "12-01-2026,". That pins the last pick, which the old alternating logic would have dropped.